The ledger screen stays empty. Its row list and its "more rows" flag are never filled, and its row limit starts at 0. The ledger should load its transactions when it opens, with a sensible starting limit, and say whether more rows remain. It should load again whenever the data, the search, the kind, date or project filters, the row limit or the chosen view currency change. Without this, saved transactions never show up in the ledger.

Right now the ledger composable remembers items, selected, expanded, hasMore and page, and hands them to ScreenBuilder. Nothing ever writes to items or hasMore, so the builder draws an empty list. page starts at 0, which as a row limit would ask for nothing anyway. I start page at 50 and use it as the row limit. The updater probably asks for one row more than the limit so it can set hasMore. I also add a small currentPage helper that reads the limit back as an int.

For loading I use a keyed effect, W.d_2.e, inside the composable. It runs the suspend updater with the view model, the filter states, the limit, hasMore and items. Its key is a list of vm.dataVersion(), the search, kind, date and project values, the limit and vm.filterValue(), so any change to one of them restarts the load. Loading from the view model instead would mean moving items out of the composable, but ScreenBuilder already reads the remembered state, so keeping the load next to it is the smaller step. Including dataVersion means a saved transaction shows up; including filterValue means a change of currency reloads. The search, kind and date states start as "" and the project as 0L, which the query wrapper treats as "all projects". These are fresh local states for now, so wiring them to the ledger's controls still needs a look. A test should check that the first load fills at most 50 rows, that hasMore becomes true when more exist, and that bumping dataVersion or the view currency reloads the list.